CommonPopup dialogs are created with bare integer style codes such as 0, 1, 5 and 11, all across the activities and fragments. Readers cannot tell which layout each popup gets without opening CommonPopup. Every call site should state the popup style by a readable name, with unchanged behaviour.

In this fragment the mismatched-settings download prompt calls new CommonPopup(getActivity(), 5), and that is the checkbox popup. The "deleted from server" information popup under case 101 calls new CommonPopup(mActivity, 0), and that is a single-button popup. The same literals show up in PsmBaseActivity, FilmDetailView, FilmMyListFragment, SearchActivity and FilmReportActivity. The other two are 1 for a two-button confirm and 11 for the rating popup. Nothing ties these numbers together, so a typo would silently produce the wrong layout.

I am putting named constants on CommonPopup itself: STYLE_ONE_BUTTON, STYLE_TWO_BUTTONS, STYLE_CHECKBOX and STYLE_RATING. I am keeping the int parameter rather than switching to an enum, so the constructor signature does not change and the edit stays a pure rename. Each constant must hold exactly the value it replaces, 0, 1, 5 and 11, or a popup's layout will change. A test should pin those four values and check that each constructed popup still inflates the same layout. Any remaining raw literal callers probably still need a search.